The goods detail dialog shows the price as raw floating-point division of the cent amount. A whole-yuan price like 12900 cents shows as "¥129.0" instead of "¥129". It should match how prices are formatted elsewhere in the app.

DetailDialogConverter.convert sets goodsPriceTextView to "¥" plus goods.price / 100.0. That is Kotlin Double-to-string conversion. A whole amount gets a trailing ".0", and some cent values may pick up float artifacts. The other price screens show whole amounts without decimals ("78", "-5") and fractional ones with two places ("-3.90", "69.10"). I'd rather route this dialog through the shared app.common.CashFormatter.formatCash than write another ad-hoc format call here. That keeps the cents-to-display rule in one place, so the dialog can't drift from the order screens. I still need to check that formatCash takes the same cents type as goods.price.

The "¥" prefix stays in the converter, because the formatter seems to return bare digits. The activity test should open the convert dialog and assert the price text reads exactly "¥129". That pins down both the prefix and the missing ".0".